The scrolling message screen in Menu stores its text in a field named `m_conten`. That is a misspelling of "content". It is also the only field on the class with a truncated name, so anyone reading or searching the text-paging code trips over it. Nearby code wraps some values in parentheses that do nothing, such as `(0)` and `(menu_str.length - 1)`, which makes plain assignments look like they hide a grouping that matters. I want the field named properly and the noise removed. Nothing about how messages or menus behave should change.

The private String field `m_conten` holds the message text that `showMsg(title, msg)` receives. `showMsg` stores it, reads its length into `m_num_count`, and then the paint path walks it one character at a time. In that walk, `substring(i, i + 1)` is compared against `m_str_return` to find forced line breaks, and `substring(str_start, str_end)` pulls out each row to draw. Nothing is wrong in how it behaves. The name is simply a typo for "content", and it makes the field harder to find and read next to `m_title`.

I could leave the field alone and add a comment explaining the name. That would keep the typo in every use and fix nothing for someone grepping for "content". Since the field is private, renaming it is self-contained. Every reference sits in this class: the declaration, the two substring checks and one row extraction in the paint loop, and the two uses in `showMsg`. Because of the private scope, no caller outside this class can depend on the name, so I won't touch anything else. I need to update every occurrence in the same edit, or the class won't compile. The compiler is my safety net for catching a missed reference.

While I'm in here, I'll drop the redundant parentheses that add no grouping. In the paint loop, the ternary that sets `str_end` wraps its branch values as `(m_num_count)` and `(i)`; the ternary stays and only those wraps go. In the key handling, wrapping up to the last item assigns `(menu_str.length - 1)`, and wrapping down to the first item assigns `(0)`. The parentheses around a single term or a whole right-hand side change nothing in Java. The condition `i == m_num_count - 1` inside the ternary keeps its meaning. I'll leave the longer multi-line `g.drawString` call as it is, because reformatting it isn't needed for this cleanup.

There is no behaviour to pin down beyond "unchanged". A useful check is that a message containing a `_` break still shows the break marker skipped and the next row indented by `m_fontWidth`. A row that ends by length should still continue with no indent. Menu wrapping should still select the last item from the top and the first item from the bottom. If a paging test exists, it should pass untouched.